When a tab's content is switched while its animation is running, the deferred work waits according to how long the animation has already been playing, not how long it still has to play. A nearly finished animation gets the longest wait and a just-started one the shortest. The wait should follow the time remaining, so content appears right after the animation ends.

In BaseTabFragment, when the root view has an animation that has started but not ended, I post the runnable with a delay. That delay is computed from the current animation time minus getStartTime(), which is the elapsed time. It is capped at 400 ms, and 33 ms is added. This gets the intent backwards. An animation that is almost finished makes us wait the longest, and one that just began barely waits, so the runnable can fire mid-animation.

I'll compute the remaining time instead. That is getStartTime() plus getStartOffset() plus getDuration(), minus AnimationUtils.currentAnimationTimeMillis(). I keep the 400 ms cap and the 33 ms margin, and I update the comment so it describes remaining time. Including the start offset matters for delayed animations. Repeating animations are not covered, since one pass of duration is assumed; the cap bounds that case anyway. If the remaining time comes out negative, the delay could drop below 33 ms or go negative, and postDelayed probably runs it promptly. A test should check that an animation with little time left gives a short delay and one just started gives a capped delay.